When the payment history has no transactions in any month, the list keeps whatever adapter it had before. Stale payment rows can then show up under the "no payments" label. In the empty case the list should be cleared so that only the empty label is visible.

Today the code builds `adapter`, gets the items from `getPaymentHistoryItems()`, and calls `list.setAdapter(adapter)` only in the branch where `hasTransactions` is true. In the else branch it only makes `noPaymentsLabel` visible. If this refresh runs after an earlier one that had data, the old adapter stays attached and its rows stay on screen next to the empty label. The comment above the branch even describes this as intended, but it is the cause of the bug.

The fix is to set the same freshly built `adapter` in the else branch as well. The adapter holds nothing in that case, so the list ends up empty. I could hide the list or detach its adapter instead, but reusing the adapter keeps the empty and non-empty paths the same and leaves the list's visibility alone. I'll also update the comment. A test should refresh once with transactions and then with none, and check that the list has no rows while the label is visible.